Colors are written as raw ARGB literals in many activities. Examples are the gray hint text in the search screen's hot and history tags, the blue status-bar tint, and the red tint on web pages. Each copy has to be found and edited separately, and the copies can drift apart. The colors should come from one shared place so that every screen stays consistent and a palette change is a single edit.

In SearchActivity, two loops build TextViews for tag views. One fills view_hot from hot2 and the other fills view_his from a JSON array, and both set text color with the literal 0xff999999. That same gray is hard-coded on the countdown button in ForgetPwdActivity. Status-bar tints repeat 0xff0099ff, 0xfff84c4c and 0xFF333333 in several activities, and 0 is used as a transparent background. Nothing ties these literals to the roles they play, so a design change means hunting through the code for hex values.

I'll use a ColorConstans class in the constans package, with named ints such as GRAY_9, ACTIONBAR, ACTIONBAR_BLACK, WEB_ACTIONBAR and TRANSPARENT. Every call site will reference these names instead of literals. Color resources in XML would also work, but they need a Context lookup at each call, and these sites already pass raw ints. Each constant has to keep the exact value it replaces, for example GRAY_9 stays 0xff999999, so nothing changes visually. Each touched file needs the import. A simple check would compare the constants with the old literals.